The `Nuggets` type is being reshaped so that its list of information nuggets is read directly instead of through its getter. Code that builds query responses from a result's nuggets must keep compiling and behave exactly as before, including how each nugget's identity is derived.

Today `ResponseResolutionQueue` reads `Nuggets` from the result's extra fields through `HoundMapper`. It then loops over `getInformationNuggets()` by index and calls the getter again for each element. The index `i` goes into `NuggetIdentity.make` together with the result's UUID, so the list order and the position-based numbering matter. The identity is built before the `shouldSuppressNuggetQueryResponse` check, so a suppressed nugget still takes up its index.

Once `Nuggets` exposes `informationNuggets` directly, I switch both reads to the field. Nothing else in the loop changes. `IdentityIssuer` has a similar loop and gets the same switch. Any remaining callers of the getter still need a project-wide search.

One thing to check is whether the old getter did anything beyond returning the field, such as turning null into an empty list. If it did, a payload with no nuggets would now throw where it used to pass, and I would need to handle null explicitly.

Tests should pin down three things:
- Nuggets with equal content get distinct identities.
- Each index matches the nugget's position in the list.
- Suppressed nuggets do not shift the indices of later nuggets.